On the nearby map, tapping one of the drawn routes should open that route's details panel, as it did before the directions answer moved out of the fragment. Right now nothing handles a route picked on the map, so route selection does nothing useful.

Today `NearbyMapCallback.invoke` only knows the map-type sheet. It always casts its first argument to `MapLayoutBinding` and its second to `BottomSheetDialog3`, then updates the style buttons. The directions answer is moving into `BillingConnector.onResponse`, and the fragment is dropping `showRoutes`. That means the lambda that called `showRouteDetails` for a picked route goes away. The `AddressSearchController` built there probably needs a named callback instead. If that callback is this class, a picked route would reach the sheet path and fail on the `MapLayoutBinding` cast.

This class already holds the fragment and a `kind` field, so I am adding a kind 0 branch rather than a separate class. On kind 0 it casts the first argument to `NavigationEvent`, calls `fragment.showRouteDetails`, and returns `Unit.INSTANCE`. The route index in the second argument goes unused. The kind 1 path stays as it is. I still need to check that the controller set up in `BillingConnector` really passes kind 0. A test should check that kind 0 with a `NavigationEvent` shows that route's details, and that kind 1 still updates the style buttons.